Events posted through the in-house EventDispatcher and subscribers registered on greenrobot's EventBus can end up on two separate buses. When that happens, login-required notices, city changes and business jump requests never reach their listeners. Posting, registration and unregistration should all run on the one greenrobot EventBus default instance everywhere.

In the response handler, a NOT_LOGIN result code posts a LoginRequiredEvent carrying mContext through EventDispatcher.getInstance(). Screens such as MainActivity, PayTypeAdActivity and GatekeeperTestActivity register themselves with that same dispatcher, and presenters post BizJumpParams and CityInfoChangedEvent through it. We are moving to greenrobot's EventBus. If only some call sites move, posters and subscribers sit on different buses and events are silently dropped. So every post, register, isRegistered and unregister has to switch to EventBus.getDefault() together. Adding a bridge or keeping a wrapper would leave two paths to keep in step.

Here that means importing de.greenrobot.event.EventBus and replacing the post. The LIMIT_ERROR branch and the other code branches stay as they are. Subscriber method names probably need a check, because greenrobot EventBus 2 finds handlers by naming convention and this may differ from how EventDispatcher found them. It also throws if a registered class has no onEvent-style method. A test should pin down that a NOT_LOGIN response delivers exactly one LoginRequiredEvent to a subscriber registered on EventBus.getDefault().